The track properties dialog in the jukebox no longer builds against the current shared services library. That library has reworked its listener interface, the string lookup for skin text, the tag key names and several client, scanner and dialog-model accessors. Other parts of the jukebox are being moved to the new API at the same time. The dialog should keep working as before. It shows and edits title, artist, album and genre for one or more tracks, writes back only the tags that changed, and swaps in the rescanned item. The save must carry whatever the library now needs to choose the right tag writer.

The dialog is built on names that the shared library no longer offers. The inner TrackInfoCollector implements PropertyListener and handles payloads in onPropertiesReceived. Each property component gets its listener and filter straight from clientGui. The save loop reads tags with resource.getValue using titleKey, artistKey, albumKey and genreKey. For each track it builds a comparison map of the tags that differ, and it always adds trackKey. It then rescans through scanner.getItemForFile and calls clientGui.replaceItem. The error dialog reads its title and message through SkinStrings.getText with String ids. None of this matches the reworked API, so the task is mainly to move this file onto it.

Most of it is renaming. The collector becomes a SourceListener, and its payload callback becomes onElse. Its body still casts the message payload to Property, and that cast should still hold, but I'll check it. The listener and filter now come from clientGui.getGuiFilter(). The rescan uses scanner.fetchResult(file, false), and the GUI swap goes through clientGui.getJukeboxModel().replaceDuid. The icon label is now dialogModel.getImage(). The skin strings are looked up with getStringFromApi and Integer ids, which matches what the sibling row, progress and view-base code now do. The error title comes from SkinStrings.ERROR_ID, and the message comes from KJBSkinLocale.propTextErrorId. I'm not adding a compatibility adapter that keeps the old names alive, because the other callers are already moving over and a shim would only hide the split.

One change is not a plain rename. The tag keys are now title, author, album, genre and encoding, and there is no track key to carry along. The old code always put the track key into the comparison map. The new code should always put the item's encoding, because that is probably what picks the tag writer when the map is applied. If the encoding were missing, a save that changes only one field could reach the wrong writer or none at all, so it goes in whenever the map is not empty. The check that skips a track when nothing differs stays, so an unchanged track still writes nothing.

resource.get probably returns Object, so the four reads need a cast to String. A null value still passes the cast and is handled by valuesEqual, which is unchanged. A stored value that isn't a String would throw, so the type that get returns still needs a look. The placeholder identity test for mixed values across several tracks is untouched. A cell that still holds the placeholder keeps each track's own value, and the comparisons then find nothing to change for that field.

The rescan path keeps its structure. If fetchResult returns a new item, the GUI update is still queued on the event thread, and the comment about replacing the old id in selectedItems still applies. I should check that replaceDuid updates the model the same way replaceItem did, so that later saves refer to the new id.

For tests, I'd edit one field on a single track and check that the written map holds only that field plus the encoding. I'd edit several tracks where one field is left mixed and check that each track keeps its own value. A track with no edits should produce no write. After a save that triggers a rescan, the jukebox model should hold the new duid. Finally, the error dialog should show localized title and message text from the skin.